The header-plus-button screen's binding types its nested header as the wrong binding class. That no longer matches what the shared view-binding code now uses for the embedded header. The `subHeader` field and constructor should take the document-picker binding so callers and the layout compile and stay consistent.

HeaderButtonBinding holds a LinearLayoutCompat root, a nested header binding called `subHeader`, and a BrisatraPositiveButton `confirmButton`, all marked @NonNull. Today the nested header is typed as SubHeaderBinding in both the field and the constructor parameter. Elsewhere in the module, a binding that embeds a nested layout is being moved to DocumentPickerBinding: ToolbarBinding's `toolbarLayout` is changing that way. That suggests the embedded layout is now the document picker's, and this binding needs to follow.

I'll change only the type of `subHeader` and its constructor parameter, and update the class doc comment. The field name stays, so callers that read `binding.subHeader` keep working as long as they only use members DocumentPickerBinding also has. Each such use still needs a look. Anything that builds this binding, probably an inflate/bind helper elsewhere, must now pass a DocumentPickerBinding. A test should inflate or construct the binding and check that `subHeader` is a non-null DocumentPickerBinding and `confirmButton` is present.